The MultMenu footer probably fails to compile because its two buttons, "重置" (reset) and "确定" (confirm), pass their label to CustomButton under the argument name `title`. The footer needs to build again with the same labels, sizes, colours and actions.

In MultMenu, when showFooter is true, the footer row calls CustomButton twice. Each call passes the label as the named argument `title`, then 188 and 49 by position, then colours. The reset button clears selectMenuList and notifies the parent. The confirm button only calls onConfirm. My inference is that CustomButton's first parameter is not called `title`, so the compiler rejects both calls. Some other call sites in the project are being fixed by changing argument names to match their callees.

I could rename CustomButton's parameter, but other callers probably depend on its current name. So I'll pass the label by position instead. It already sits first, so the 188, 49 and the remaining positional Color.White still line up. The named `backColor` and `strokeColor` arguments still need a check against the real signature. A test should confirm the module compiles, that both buttons show their labels, that reset clears the selection, and that confirm only calls onConfirm.